When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent message instead of its own. Each notification should open with the content it was posted for, so users land on the item they actually tapped.

In MyFirebaseMessagingService, the content intent comes from a TaskStackBuilder, and getPendingIntent is always called with request code 0 and the given flag. As the existing comment says, this flag includes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not by extras. So every new message finds the same PendingIntent and overwrites its extras, and every notification already on screen then carries the latest payload. I could give each intent a distinct action or data URI to break the match, but notificationId already exists here as the per-notification key. Passing it as the request code is the smallest fix and keeps FLAG_UPDATE_CURRENT meaningful: a notification posted again with the same id still updates its own intent.

I still need to check how notificationId is produced. If it is constant or collides, the bug comes back. I also need to update the comment. A test should post two messages with different payloads and different ids, then confirm each PendingIntent keeps its own extras.